When a request fails and the server's error body is missing or isn't valid JSON, the app only prints a stack trace. The user sees no dialog and no message. Unreadable error responses should reach the user through the normal exception path instead of failing silently.

Today the error branch of ResultCallBack reads response.errorBody().string() once and parses it with Gson into a ResponseWrapper. It then hands the result to onSuccess, so a server error payload is displayed like any other response. If the body is null, the read throws, or the text isn't JSON, the catch only calls e.printStackTrace(). The comment there says this outright: such a body throws, gets printed, and shows no dialog. The user just sees nothing happen. The base class OnResponseImpl already offers onException(e, context), so I keep the stack trace for debugging and also call onException from the catch. That is simpler than special-casing a null body before parsing, and it covers every failure in one place.

The same silent catch shows up in the recharge, report and SIM swap interactors, so those get the same call. In SimSwapInteractorImpl, listener.onError() currently runs after the parse, which means a parse failure skips it. I move it ahead of the parse so the listener is always told. Tests should feed an empty body and a non-JSON body and check that onException fires. They should also check that a valid JSON error still goes through onSuccess.